The app's startup currently waits for the kiosk to finish starting (its sync, login observer and content manager) before the initialization sequence moves on, so a slow kiosk start holds up the whole app. The app should continue starting right away. The kiosk keeps starting in the background, and its screen shows the loading state and offers to load again. Kiosk start success and failure should be logged.

Right now KioskInitializer.performInitialization completes the task immediately only when kiosk is null. Otherwise it registers a KioskLifecycleManager.KioskCallback and calls callback.onTaskCompleted() only from onStart or onFailure. The modules phase is therefore gated on the kiosk's whole start sequence. The failure path already shows the intent: even on failure the app goes on to the kiosk, which offers to load again. The blocking buys nothing except delay. I want the task to always complete synchronously and still register the callback when a kiosk exists, so its outcome is not lost. Since nothing downstream waits on the result anymore, the callback becomes purely observational. It logs a debug line on start and a warning with the exception message on failure, using a new slf4j logger. I also update the class doc to say the app doesn't wait.

One edge case: notifyCallback might invoke the callback synchronously if the kiosk has already started, and that is fine either way now. With a null kiosk the task still just completes. A test should check that onTaskCompleted fires exactly once, before the kiosk reports anything, both with and without a kiosk. It should also check that a later onStart or onFailure doesn't complete the task a second time.